The odd-one-out exercise view model no longer builds. The shared exercise layer it depends on has been renamed: the exercise view model interfaces, the answer-card helpers, the solution evaluator and the submission model all use new names now. The single-choice view model and the base classes have already moved to the new names. The odd-one-out screen still refers to the old ones, so it blocks the build.

It needs to follow the current API naming while behaving exactly as it does today:
- selecting an answer works as before,
- evaluation works as before,
- retry works as before.

Today this view model builds its list of answer cards from the current exercise, the selected id and the evaluation. It resolves each card's state with `AnswerColor.DEFAULT_WHITE` as the selected colour. It submits a `SingleChoiceAnswer(-1, id)` through `evaluateSingleChoice` and writes results into `_evaluate`. It exposes the cards as `answers` and the selection entry point as `onAnswerSelected`. None of those names match what the shared code now offers.

The card types are now `AnswerState` and `AnswerItem(state, answer)`. `resolveCardState` takes `selectedAnswerId` and `defaultCardState`. The submission takes `answers`, and the repository method is `evaluateExerciseWithSingleChoiceSolution`, as in the single-choice view model. The overrides become `answerItems` and `selectAnswer`. I also need to confirm that `mutableEvaluation` is the writable evaluation holder the base class gives subclasses; the base class I'm looking at keeps a private `_evaluation`, so that is worth a check.

One spot needs more than a rename. `applyRetry` on the base is now generic over `Flow<Result<R>>`, and `onStart` emits `Result.Empty()`. If `map { Result.Success(it) }` infers the narrow success type, the chain no longer fits `Result<LessonContent2>`. The single-choice view model solves this with an `as Result<AnswerData>` cast. I'd rather give `map` explicit type arguments, `AnswerData` to `Result<LessonContent2>`, so the types line up without a cast. That relies on `AnswerData` being a `LessonContent2`, which I believe holds but should confirm.

Behaviour must stay the same:
- `Result.Empty` is still published first.
- The retry entry is still cleared only on success.
- `flatMapLatest` still cancels an in-flight evaluation when the exercise changes.
- Selection is still applied only while the evaluation is not a `Result.Success`.

`evaluation` in the interface is now nullable, and the filter handles null fine, since null is not a success. A test should check:
- `answerItems` yields one item per potential answer, in the default white state when nothing is selected.
- `selectAnswer` updates `selectedAnswerId` before a successful evaluation and is held back after one.
- The evaluation flow emits Empty and then Success for the submitted answer id.